Match kick-off times are converted from each fixture's UTC offset into the app's local time, which appears to be UTC+05:30. A late evening kick-off can fall after local midnight, and the fixture must then show the following day's date and a correct early-morning time. Offsets beyond the ones already covered, such as +04:00, must also convert correctly.

The current test for `DataParser.generateLiveData` only covers offsets of +03:00, +02:00 and +05:00, and every converted time stays on 2018-06-14. From the expected values (18:00+03:00 becomes 20:30), the local zone appears to be UTC+05:30. Nothing yet checks a kick-off that crosses local midnight. That case matters most: if the parser shifts only the clock time and keeps the source date, a 21:00+02:00 match (19:00 UTC) would show the wrong day. The date must come from the same converted instant as the time, not be copied from the input string. I will check how the parser builds `getDate()` and `getTime()` and make sure both come from one converted value.

I am adding two fixtures. Match 4, at 18:00+04:00, should give 19:30. Match 5, at 21:00+02:00, should give date 2018-06-15 and time "0:30". The test should fix that exact string, with no leading zero on the hour, because that is what the fixture screen will show. Other tests in this work change separately, for example a line-up whose away bench is shorter than the home bench.